Finished games are sometimes counted more than once, or not at all, when ratings are updated. A game that finishes after a later-created game can be skipped or counted twice. After a restart, games whose results are already in the stored ratings are counted again. When no new game has finished, the most recent one can be counted again. Each finished game should affect the ratings exactly once: across every batch update, after a restart, and regardless of the order in which games finish. A full rescore should give the same scores that incremental updates give.

Today getAllFinishedGames reads every finished game from the database and puts them in a ConcurrentSkipListSet ordered by MatchedGame.compareTo, which orders by timestamp. It walks that set to the first game whose timestamp is greater than lastRatingUpdate. It takes that game's id as f and returns dbFinishedGames.tailMap(f), which is every game whose id is at least f. It then sets lastRatingUpdate to System.currentTimeMillis(). At startup lastRatingUpdate is 0, so the first pass covers every stored finished game.

Several faults combine here. A game's timestamp is its creation time, set in makePendingGame, and nothing moves it when the game ends. So comparing it against the wall-clock time of the previous pass is wrong. A game created before a pass but finished after it has an old timestamp and is never counted. The cut is also made by id through tailMap, while the search is by timestamp. If game 1 finishes after game 2, the id range can pull in a game that was already counted or leave out one that was not. If no game is newer than lastRatingUpdate, the loop leaves dbGame on the last element rather than null, so that game comes back again. The set also drops games with equal timestamps, since they compare as 0. On restart, starting from 0 recounts games that the stored ratings already include.

My fix makes the timestamp mean the finish time once a game ends: gameEnded stamps System.currentTimeMillis() just before it moves the game from runningGames to finishedGames. lastRatingUpdate then stops being the wall-clock time of the last pass and becomes the finish time of the newest game counted. getAllFinishedGames drops every game whose timestamp is at or below that value, unless fromStart is set. It then raises lastRatingUpdate to the greatest timestamp among the games it returns and returns the map itself. This removes the sorted set, the id tail map, the null handling and the misleading log line built from l and f. It also avoids tailMap(null), which would throw when finishedGames is empty. At construction I set lastRatingUpdate to the largest timestamp among the stored finished games, because the stored ratings already count them. I could instead keep the id-based scheme and track the highest counted id, but finish order does not follow id order, so only a finish-time cut stays correct.

I need to check a few things. MatchedGame needs a setTimestamp that I can call. The new timestamp must reach the database, probably through the modified-games batch write. Otherwise, after a restart, the stored finished games would still carry creation times, and the starting value of lastRatingUpdate would come out too low. When fromStart is set, everything is returned and lastRatingUpdate still moves up to the newest game, so a later incremental pass does not repeat the work. The comment on makePendingGame should say the timestamp becomes the finish time in gameEnded. The unused Iterator and ConcurrentSkipListSet imports can go.

The main test should finish games out of creation order. Game 2 finishes before game 1, with a pause before game 1's result. It should register enough extra teams to force several batch writes, each of which rates only the games finished since the last one. The test then checks exact scores: 985 and 1014 for alpha and beta, one team each at 1050 and 950, and everyone else at 1000. Running "rescore" must send back exactly the same scores, which shows that the incremental and full paths agree.

A second test restarts the matchmaker with stored ratings and one stored finished game. It registers enough new teams to trigger a batch write. It then checks that alpha's and beta's scores still equal their stored ratings, so game 0 is not counted again after the restart.